SmiInboundFormMessageBindingImpl and the other generated binding classes call ViewDataBinding.l(...) to map their layout views. That short name doesn't say what it does, and it needs to line up with the named data-binding API. The bindings should call the view-mapping method by its real name, so the code builds and reads clearly.

The public constructor of SmiInboundFormMessageBindingImpl takes a DataBindingComponent and the root View. It passes ViewDataBinding.l(bindingComponent, root, 8, sIncludes, sViewsWithIds) on to the private constructor, which casts entries of the resulting Object[] into its fields. The single-letter name is unclear. The arguments (component, root, count of 8, includes, views-with-ids) match the standard mapBindings signature, and that is the method the call means.

I'll point the call at ViewDataBinding.mapBindings and keep the arguments as they are, including the count of 8, so the array layout the private constructor indexes into doesn't change. I'm not adding a local wrapper or alias named l. A rename is the smallest fix, and it stays in step with the same switch in FragmentChatListBindingImpl, NewMobileLoginBindingImpl and the other bindings. Any remaining callers of l across the project still need a search. A test should inflate this layout and check that the binding builds with its views and callback fields filled in.